Each time the profile transaction details screen opens with transactions stored as unblocked, the app asks for the transaction PIN, even though the user has not touched the switch. The cross-border transaction switch also does not show the stored consent state when the screen opens. Both switches should open showing their saved state, and only a real user toggle should start a PIN or consent flow.

Right now the transaction-block switch gets its change listener first, and only after that does syncTransactionBlockSwitch() write the stored value into it. The existing comment already says why this goes wrong. When storage says unblocked, the switch has to flip to checked, because checked shows the inverse of the block flag. That write fires the listener, and the listener starts PIN validation or setup on every view creation. I will also call syncTransactionBlockSwitch() before attaching the listener. Then the later call writes a value the switch already holds, which probably does not fire the listener. I am keeping the later call so the switch state is re-applied once the listener exists, and I am updating the comment to say the write no longer fires it. The other choice was to detach the listener around the write, but that is noisier.

The cross-border switch has the same problem, since any toggle of it triggers a server consent check. I will set its checked state from crossBorderConsentStatusValue == "APPROVED" before attaching its listener, so that setting the initial state does not trigger the check. A test should open the screen with unblocked storage and APPROVED consent and check that no PIN or consent request starts, while a real toggle still starts one.